The comment list's avatar loading calls Glide through cryptic, unreadable member names (l.c, a, c) instead of its public fluent API. It should read as ordinary Glide usage, so the code is maintainable and matches the other adapters being cleaned up alongside it.

In onBindViewHolder, after skipping the header row and shifting the position by one, CommentAdapter loads each comment's user picture with a chain written against unclear single-letter members: com.bumptech.glide.l.c(context), then a(url), a(), c(R.drawable.icon_me), a(DiskCacheStrategy.RESULT), a(new CircleTransformation(context)) and a(holder.avatarView). Judging by the sibling adapters getting the same rewrite, these probably correspond to with, load, crossFade, placeholder, diskCacheStrategy, transform and into.

I will import com.bumptech.glide.Glide and write the same chain in the named form. I will keep the call order and arguments so behaviour stays identical: crossfade, icon_me as placeholder, RESULT disk caching, circle transform. There is no error drawable here, unlike CircleAdapter, so I won't add one. The other adapters are changing in the same way. A check should confirm the file compiles against the Glide version in use and that avatars still show round, with the placeholder while loading.